The smart-device job test pumps the app's outgoing service intents by hand, and it gets the routing wrong. Every started-service intent goes to a SmartDeviceService, and every pending scheduler job goes to a DevicePushService, whatever the intent actually asks for. If a device flow sends a push intent through startService, or schedules a smart-device job, the test hands it to the wrong service. Intents then fail or get dropped quietly, and the test stops showing how the app really behaves. The test should dispatch each intent to the service its type names, the same way the production NetdiskService does.

Right now serve() builds one SmartDeviceService and one DevicePushService on mScheduler. In each of up to 25 rounds it drains the shadow application's started services into devices.onHandleIntent. It then cancels every pending JobScheduler job and passes that job's "raw_intent" transient extra to push.onHandleIntent. So the route depends on which channel the intent came through (startService or a scheduled job), not on what the intent says. That matches today's flows only by accident, and the doc comment promises NetdiskService behaviour that the code does not give.

The fix is to use the same lookup production uses. SchedulerServiceManager probably has a findService(intent) that picks the handler from the intent's type. I'll build one with mScheduler, null and mApp. Before passing null for the second argument, I still need to check what that argument is for and that null is fine in a test. After that, both the started-service loop and the job loop call services.findService(intent).onHandleIntent(intent, mApp). I could add a small if/else on the action inside the test, but that would just be a second routing table that drifts away from the real one. Reusing the manager keeps the test honest when new service types appear.

Once direct construction is gone, the imports of SmartDeviceService and DevicePushService are no longer needed, and SchedulerServiceManager has to be imported. In the job loop I can reuse the existing intent variable for the extra. I need to make sure the getParcelable result assigns cleanly to Intent without the old cast. An edge case is findService returning null for an intent no service claims. The test would then throw a NullPointerException, and I think that is acceptable here, because an unroutable intent in these flows is a real failure, not something to skip. The comment on serve() should say that routing follows the intent's type.

The existing tests in this class stay the check. They should still pass, now with intents reaching the correct service no matter whether they arrived by startService or by the job scheduler.